The account code reaches the IM connection through several different classes. There is a ConnectionManager class, but it is imported from different packages in different files. ConnectState is also imported from several locations. This file alone pulls ConnectionManager from one package and ConnectState from the socket client of another. The duplication makes it unclear which object actually owns the connection. It also lets callers drift out of sync. AccountManager should reset, connect, disconnect and query state through the single SDK connection client, so that all account and login code sees one source of connection truth.

Today AccountManager uses ConnectionManager.getInstance() in four places. On reset it clears the server, app key, customer id and device id and calls apply(). During auto-login it calls connect(). On logout it calls disconnect(). In the logged-in path it compares getState() against ConnectState, which is imported from SocketClient in a different package than ConnectionManager. Sibling files already disagree on where ConnectionManager and ConnectState live. The SDK request layer compares ConnectionManager's state against ImClient.ConnectState. That means two classes speak for one connection, and a state enum can be compared across types that are only nominally related.

My plan is to route everything through ImClient.getInstance() and use its nested ConnectState. I prefer this to keeping ConnectionManager as a thin wrapper because the request layer already depends on ImClient.ConnectState. Making ImClient the owner removes the adapter instead of layering another on top. In this file the calls map one to one: setServer, setAppKey, setCustomerId, setDeviceId, apply, connect, disconnect and getState. I still need to confirm that ImClient exposes each of these with the same semantics. It is especially important that apply() after empty values behaves as a reset. The Connected comparison must now use ImClient.ConnectState.

The same swap is needed in the other callers. The auto-login observer used getStatus() and now uses getState(). SocketUpdateObserver, LoginManager (including reconnect()) and RequestUpdateObserver need it too. LoginManager's request listeners are also renamed to failureListener and recvListener along the way. A test should show three things: logout drives ImClient to disconnect, auto-login calls connect while the status is AutoLogining, and the Logined path returns early only when ImClient reports Connected.